Spoken Chinese commands sometimes get the wrong on/off intent. Any phrase containing a bare "开" or "关" is read as an on or off command, even when the character is part of an unrelated word. Only real "turn on" and "turn off" phrases should count.

Right now the OFF and ON patterns in VoiceManager handle English with word boundaries (off/close, on/open). For Chinese they accept a single character, "关" or "开". Those characters turn up inside many words that are not commands. A device name like "开关" contains both, so one utterance can probably match ON and OFF at once, and which one wins depends on the order in which the caller checks them. The English side is already strict because of \b. The Chinese side has no such guard, so I'll require the full verbs "关闭" and "打开" and leave the English alternatives as they are.

The trade-off is that short forms such as "开灯" or "关灯" will no longer match either pattern. I should check how the callers use ON and OFF and whether those shorter phrasings need separate handling. The save-scene patterns stay the same. Tests should cover these cases: "打开客厅开关" matches only ON, "关闭客厅开关" matches only OFF, a phrase with a stray "开" matches neither, and the English on/off/open/close behaviour is unchanged.